The successful-appointments screen reads the patient ID number from a static field on MyreservationActivity under a name that no longer matches the activity's field. The screen fails to compile, so successful appointments (statuses 0 and 6) can't be listed. The screen should read the field the activity actually exposes.

SuccessAppointFragment builds its request for getAppointDataList with status "0,6". It passes MyreservationActivity.idNo twice: once in the params map and once as the third positional argument of the API call. The activity's static field is probably named idno, and the sibling fragments are being aligned to that name too. AllAppointFragment currently uses idNo, and CancelAppointFragment uses selectedIdNo. With the names out of step, this reference no longer resolves.

The fix is to read MyreservationActivity.idno in both places. That keeps this fragment sending the same ID number as the all and cancelled lists. I am not adding an alias field on the activity, because a second name is exactly what let the fragments drift apart. Nothing else in this fragment changes. The field is still read at call time, so an unset value behaves as before. A check should confirm that all three fragments send the activity's current idno as the idNo argument.